The search editor action listener casts the search field to AutoCompleteTextView every time it reads the query or clears focus. It does this on both the search activity path and the search dialog path. The binding already exposes the view with a usable type, so these casts are redundant noise and force an extra widget import. I want the listener to read the binding's field directly while keeping the search-on-IME behaviour exactly as it is.

On IME_ACTION_SEARCH, SearchEditorActionListener checks whether the search input text is empty. If it is not, it clears focus and calls performSearch2 on SearchActivity (kind 0) or performSearch3 on SearchDialogFragment (any other kind). It always returns false. Every access to binding.searchInput goes through an explicit cast to AutoCompleteTextView. The binding field probably already has a view type that provides text and clearFocus, so the casts add nothing except a dependency on the widget class. The same cleanup is going into the sibling listeners and observers, which drop their TextView, RecyclerView and ProgressBar casts on binding fields. Doing it here keeps the package consistent.

I'll drop the casts and the AutoCompleteTextView import, and read search.binding.searchInput and dialog.binding!!.searchInput directly. The control flow must not move. The emptiness check still uses TextUtils.isEmpty on text.toString(), and clearFocus still runs before the search call. The dialog path keeps the non-null assertion on binding, so a dialog whose binding is null still throws as it does now. I should confirm that searchInput's generated type exposes text and clearFocus. If the layout declares it as something broader, the code won't compile. A test should pin down three things: a non-empty query with IME_ACTION_SEARCH triggers the right search method for each kind; an empty query or a different actionId triggers nothing; and the return value stays false.